The optional QrCode converter redefines liftFromRustBuffer, lowerIntoRustBuffer, lift and lower only to call the FfiConverterRustBuffer defaults. This makes the class noisy and easy to drift. It should keep just its real read/write logic and inherit the rest, behaving the same.

FfiConverterOptionalTypeQrCode carries four overrides, liftFromRustBuffer, lowerIntoRustBuffer, lift and lower. Each one does nothing but return FfiConverterRustBuffer.super's version of itself. They add no behaviour and only hide the part that matters: read, which treats a 0 flag as null and anything else as a QrCode that follows, and write, which puts a 1 byte before delegating to FfiConverterTypeQrCode.INSTANCE. I am dropping the four forwarders so these calls resolve to the interface defaults directly. Runtime behaviour stays the same, because the bodies already deferred there.

The same cleanup goes into the sibling optional converters for FilePolicy and PhotoFormat. The sequence converters get a larger version of it. They become generic over their list type, and their Object-typed casting overloads go away.

Before removing them, I need to confirm that this class's interface declaration supplies a type parameter. Otherwise the defaults would erase to Object and the typed lift/lower signatures callers rely on could stop compiling. That is worth checking rather than assuming.

A test should round-trip null and a present QrCode through lower and lift. It should also check that any nonzero flag byte still reads as present.